The startup migration in AccueilActivity that renames "visiteImmeuble" preference entries to the new format, and moves their folders, is fragile. A key shaped slightly differently, or one folder that fails to move, can stop the whole pass. Leftover entries then stay unmigrated. Every saved visit should be migrated even when one of them runs into trouble.

The loop over the preference entries reads a prefix with a fixed substring(14, 18). That assumes "visiteImmeuble" starts at index 0 and that at least four characters follow it. A key where the marker sits elsewhere, or where less text follows, gives the wrong prefix or throws. I will take the text after "visiteImmeuble" and keep its first four characters. A short tail then gives a shorter string that simply is not "Nouv", so the key is treated as old and migrated.

The folder move has two problems. copyRecursively fails if the target already exists, for example after an earlier run that was cut off partway. And the catch block returns, which leaves every later entry untouched. I will allow overwriting and change the return to continue. That way one bad folder is logged and skipped, and the rest still migrate.

Tests should cover a key with a short suffix, a target folder that already exists, and a failure on one entry followed by a good one.